The game boost shortcut scan task has parameters and locals with meaningless names like gameboostshortcutactivity, obj and arraylist. That makes it hard to see what flows into the memory boost. They should get descriptive names, with behavior left exactly as it is.

GameboostShortcutScanTask extends LoadAppsTask. Its constructor stores the activity in a field. Its onPostResult casts the result to an ArrayList, calls the super handler first, and then passes the list to GameboostShortcutActivity.startMemoryBoost. The names gameboostshortcutactivity, obj and arraylist say nothing about what the values are. I am renaming them to activity, result and processes. I call the list "processes" because it is what gets handed to the memory boost. The neighbouring list scan task passes the same kind of list into MemoryBoostTask under that name. Naming the constructor parameter activity means the assignment has to become this.activity, or it would assign the parameter to itself.

The order stays the same: the base handling still runs before the activity gets the list, as the existing comment says. The cast stays unchecked. The sibling callbacks and updater classes get the same kind of renames, so the style stays consistent. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles and the shortcut flow behaves as before.